The DAO fields in the payment and debt data-access code carry opaque one-letter names such as q and r. The debt callables also depend on an unrelated class from the ads package. Give the fields descriptive names so the transaction and insert logic can be read and maintained without guessing.

In AdsTaskCallable, the payment branch reaches into PaymentHolder through fields named q and r. From that alone a reader cannot tell that one is the RoomDatabase used for beginTransaction and the other is the DebtInsertionAdapter that produces the statement. The debt write and delete callables have the same problem with q, r, s and t_3. Worse, their dao field is typed as Vd from com.google.android.gms.internal.ads, even though it is plainly the Room implementation of DebtDao.

My plan is to rename PaymentHolder's fields to database and insertAdapter, and to introduce a properly named DebtDao_Impl with database, insertAdapter, updateAdapter and deleteByIdStatement. I prefer renaming the fields themselves over adding comments at each use, because the same names recur in every callable and query method.

Every reader of these fields has to follow the rename, including the h_2 calls inside PaymentHolder and every place that constructs the debt callables. Other callers probably exist, so I still need to search for them. Nothing changes at runtime. A build plus an insert-payment round trip that returns the row id is enough to confirm that.